Several local variables in the database helper carry names that mislead readers or follow no convention. When geofences are saved, the list of rules is called `bRules`, as though it belonged to a beacon. In the metadata lookup, the result is held in `qMetaData`, whose prefix and casing match nothing else in the file. These names make the code harder to follow and review. I want plain, accurate local names in the beacon and geofence save paths and in `getMetadataForAreaKey`, with no change at all in behaviour.

The beacon save path copies `beacon.mRules` into an `ArrayList` called `bRules`, loops over it, and calls `setBeacon` on each rule. The geofence save path does the same with `geofence.mRules` and `setElderexGeofence`, but it reuses the name `bRules`. That was probably carried over from the beacon block, and it reads as wrong there. `getMetadataForAreaKey` declares `qMetaData` as null and fills it from `metadataDao.queryForFirst`. It falls back to `new Metadata(areaType)` when the query finds nothing, and again in the `SQLException` handler, then returns it. The `q` prefix and the capital D in "MetaData" clash with the `Metadata` type name.

I am renaming in place: `rules` in both save blocks and `metadata` in the lookup. I considered pulling the two rule-linking loops into a shared helper, since they look alike. They call different setters on different owners, though, and that would turn a cosmetic cleanup into a structural change. I am keeping this to names only. Each variable is local to its own block or method, so there are no shadowing conflicts. In the lookup method, every use of the old name needs renaming, including the catch branch and the return, or it won't compile. The query, the `"id"` column filter, the null fallback, and the rethrow logic all stay as they are.

Nothing outside these methods refers to these locals, so no other file needs to change. Behaviour stays identical, so the existing tests should still pass as they are. If I add a check, it should confirm three things: saving a beacon or a geofence still links each of its rules to it, a missing area key still yields a fresh `Metadata` for that key, and an existing key returns the stored row.